The passage click listener, like several neighbouring classes, uses short, unclear names for its null-check helper and activity type: `j.c`, `j.d` and `y.m.a.e`. That makes it hard to read and maintain. It should use the real Kotlin runtime null-check calls and the AndroidX `FragmentActivity` type, so that it matches the rest of the codebase being brought onto readable library names.

Today `onClick` reads the stored current passage id from prefs twice. The first read goes through `String.valueOf` and the result is thrown away. It then takes the fragment's activity as a `y.m.a.e` and checks it with `j.c` and `j.d`. The second prefs string gets the same checks before everything is handed to `PassageDetailActivity.Companion.start$default` with 0, null and 12. The behaviour is fine. The problem is that nobody can tell what `j` or `y.m.a.e` are without digging. I'm replacing them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and typing the activity as `androidx.fragment.app.FragmentActivity`. The same substitution is going into ModuleCompleteDialog, PassageCompleteDialog, CourseSpinnerListener and BaseBindingFragment, so the whole codebase moves together.

I am deliberately not changing any logic. That covers the redundant first prefs read, the message strings such as "activity!!", and the empty-string default that is passed on unchanged when no passage is stored. Everything stays as it is so that this remains a pure naming change. A null activity should still fail at the `checkNotNull` before navigation. A test should click with a stored id and confirm `start$default` receives that id. It should also confirm that an empty stored value is forwarded as an empty string.